Tapping an action in the profile action picker does not reliably change whether that action is selected. A tap should switch the action's selected flag, the one the list shows as checked, so users can pick the actions that make up a profile.

When an item is tapped, the listener maps a header tap (pos < 0) to the first row and takes the action from `actionsByPage` for `currPage`. It then flips a "mode" value through `getMode`/`setMode` and calls `notifyDataSetChanged`. The action is a `ProfilesAction`, and that class documents `byteValue` as the selected flag of the action pickers. So the value flipped here is probably not the one the adapter reads to draw the checkmark, and the tap changes nothing visible.

I'll keep the toggle rule exactly as it is: 1 becomes 0, and any other value becomes 1. The read will go through `getChecked` and the write through `setByteValue`, so both touch the same selected flag. That `getChecked` really reads `byteValue` still needs a look. The adapter, and any code that collects the chosen actions, should read that same flag. A test should check three things: two taps return an action to 0, a value other than 1 becomes 1, and a header tap toggles the first action.